The preferences authorization callback still uses the old helpers. It imports readBoolean/writeBoolean from the old security package and reads and writes preferences through checkout.purchasebar.handlers.PreferenceStorage. It also reads the sync-disabled flag from the config provider's component. These no longer match where the preference-sync pieces now live. The callback has to run against the current settings store, preference reader and remote config again, so that copying preferences on first authorization and the sync on/off decision keep working.

On authorization, PreferencesAuthCallback checks "prefs_copied" in the user store. If it is not true, it reads all preferences from the global store and writes them into the user store with modifiedTimestamp set to DISTANT_PAST, then sets the flag. Next it looks at whether preferences sync is disabled. If it is, it cancels the periodic sync and enqueues a single sync when "prefs_synced" is not yet true. The logic is fine, but the helpers it calls have moved. The boolean helpers are now top-level functions in app.security's SettingsStore file. Preference list access is app.support.PreferenceReader, with read and writeAll. The sync-disabled flag comes from getConfig().preferencesSyncDisabled2 on RemoteConfigProvider, the same route SyncScheduler uses for preferencesSyncIntervalMins2.

I only retarget those calls and leave the control flow and flag keys untouched. PreferencesSyncCallback writes "prefs_synced" through SettingsStoreKt.writeBoolean, so the reads here must go through the same store helpers. The copy() extension on PreferenceModel now lives in the impl package, which the DISTANT_PAST mapping needs. SyncScheduler, now bound as the PreferencesRemoteSource, provides cancelSync and enqueueSync. It is still worth checking that manager.cache really is the RemoteConfigProvider; the Koin module probably binds PreferencesCache to serviceLocator.getConfig(). A test should pin down three things. First, the copy happens only while "prefs_copied" is not true, and it uses DISTANT_PAST timestamps. Second, a disabled sync cancels the periodic work. Third, the one-off sync is enqueued only while "prefs_synced" is not true.